The shader classes share a base class named after a toolbar item, and its members carry names that hide what they do. getValue reports how many images a shader needs. setValue draws faces. setMatrix fills a triangle. setFace binds a mesh, and setScene binds the renderer. The fields itemId, owner and pixelData hold the shade type, the renderer and the per-pixel gradients. Anyone reading the scan conversion, the texture loading or the clipper has to decode these names first. I want the base class and every shader and caller to use names that say what each member is for, with no change in behaviour.

Today ZSorter extends ToolbarItem. Its constructor sets itemId to DEFAULT_MODE and allocates an 8-entry pixelData array. setFace links a mesh and loads textures according to getValue. setValue(face) draws one face or runs the whole-shape path. setMatrix is the triangle fill that steps values along edges using pixelData as x-gradients and reads width, height and depthBuffer from owner. SceneObject asks shader.getValue() whether it needs zero, one or two textures. TriangleClipper holds the shader in a field called renderer and reads renderer.owner.width, so one line carries two meanings of "renderer". None of these names match what the members actually do.

The cause is naming alone. The base class looks like a UI widget with a generic value and matrix, but every implementation is a shader. I plan to rename in place instead of adding wrappers or aliases. Keeping getValue alongside imagesNeeded would leave two ways to ask the same question. With abstract methods, an old name left unimplemented in any subclass would break the build anyway. These are the renames:
- shadeType for itemId
- renderer for owner
- gradients for pixelData
- imagesNeeded for getValue
- draw for setValue
- fillTriangle for setMatrix
- setMesh for setFace
- setRenderer for setScene

The class name ToolbarItem stays for now, because it is referenced widely, but its doc comment should say it is the base for the shaders that SceneObject.loadShader loads by name.

In ZSorter, fillTriangle no longer needs the local alias view = owner, since renderer now reads clearly. The fill uses renderer.width, renderer.height and renderer.depthBuffer directly. That is a single field read per use in place of a cached local. The behaviour is the same, though it may cost a few extra field loads in the inner loop. I accept that for clarity. Its comment should drop the pixelData mention. The class comment currently says shapes draw through setFace and setValue, and should say setMesh and draw. setEngine stays as it is, since the scene uses it on its own instance. It and setRenderer both assign renderer. setPass forwards to draw.

Other files have to change with this one:
- Rasterizer, which also extends the base.
- CTextureMap, CTextureGur, CTextureEnv and CEnvironment, which set shadeType, override imagesNeeded, and use renderer.mulTable, addTable and avgTable.
- SceneObject, which calls imagesNeeded, setRenderer and setMesh.
- TriangleClipper, whose field and constructor parameter become shader, so it reads shader.renderer.width and mentions shader.gradients in its comments.

I still need to check the remaining callers, such as wherever the clipper calls fillTriangle and wherever gradients are written. I also need to check other ZSorter subclasses like CGouraud that touch owner or pixelData. Anything loaded by name through reflection still resolves by class name, so those strings are unaffected.

Edge cases are few because nothing changes in meaning. The -1 and -2 sentinels of draw keep their semantics. The texture thresholds in SceneObject (imagesNeeded == 0, < 2, >= 1, >= 2) keep the same comparisons. Alpha blending in plot is untouched apart from the field name.

A test should pin down behaviour, not names. Render a shape with each shade type and compare pixel and depth buffers with the output from before. Check that a type 6 shader still requests two images and loads the second texture. Check that a shader reporting zero images records the texture name without loading it. Check that a missing texture still falls back to the flat shader, except in mode 1, which draws nothing, with the "has no texture" message. The build itself confirms that no subclass still implements an old abstract name in place of the new one, but not that none still overrides getValue, which is not abstract.